The Directory tab in the app's module navigation still opens the older directory screen, DirectoryFragment2, from the app.directory package. The directory feature now lives with the other feature modules under com.syrelio.mobile.modules, as DirectoryFragment. The DIRECTORY entry should open that screen so users see the current directory, with the same title, icon and navigation slot as before.

In the AppModule enum, each entry pairs a module code, a navigation item id, a title (null for MY_CALENDAR), an icon and a factory lambda that builds its fragment. The `fragment` property is set from `create()` when the entry is initialized. DIRECTORY is the only entry that still builds a fragment from the separate `app.directory` package, DirectoryFragment2. HOME, MODULE_MENU and the others import from `com.syrelio.mobile.modules.*`. The fix is to point the DIRECTORY factory at DirectoryFragment in `com.syrelio.mobile.modules.directory` and swap the import. ModuleCode.ORGANIZATION, NavigationItem.DIRECTORY, the HomeSection.ORGANIZATION title and the directory_fragment_navigation_icon drawable stay as they are, so navigation ids and appearance do not move.

I am replacing the reference rather than keeping both fragments behind a toggle, because the enum holds exactly one factory per module and nothing here asks for a choice. DirectoryFragment probably needs a no-argument constructor like the other factories use; I still need to check that. I also need to check whether anything else still references DirectoryFragment2 or its package, and whether it can be deleted afterwards. A test should assert that AppModule.DIRECTORY.create() returns a DirectoryFragment instance and that the entry's code, navigation id, title and icon are unchanged.